The background version check can bring the whole app down. If the update info from the server has a missing or non-numeric "version", "IsForce" or "IsCheckFake" value, the parse throws inside the thread and nothing catches it. The check also never releases its network connection or input stream. A bad server response should just skip the update prompt, and the request should clean up after itself.

Right now, once owner.updateInfo is filled in, run() calls Integer.valueOf on the "version", "IsForce" and "IsCheckFake" entries, cast to String, with no guard. If any of them is missing, get returns null, and Integer.valueOf then throws NumberFormatException. A value that isn't a number throws the same way. Nothing catches it on this thread, so the process dies over what should be a minor update check. I'll wrap the whole parse-and-assign block, including the sendEmptyMessage(3) call, in a try that catches NumberFormatException and logs it. That keeps the current style of printStackTrace. A failure then means no update message is sent.

One edge case: the assignments run in order. If "IsForce" parses but "IsCheckFake" doesn't, owner.isForce is already set while AppConfig.debug, owner.description and AppConfig.appId are left as they were. A non-String value would throw ClassCastException, which this catch doesn't cover. I'm only guarding against bad numbers here.

For the connection, I'll close inputstream and call httpurlconnection.disconnect() after the inner read block, still inside the outer try. That way a failure while parsing the body, which the inner catch swallows, still leads to cleanup. An IOException from close goes to the existing catch. Cleanup only runs if execution reaches that point, so an earlier failure, such as opening the stream, still leaks the connection. A finally block would be tidier, but that would mean moving the variable declarations.

A test should feed updateInfo with a missing "version" and with a non-numeric "IsForce". It should check that the thread finishes without an uncaught exception and that handler message 3 is not sent.